In the walk-navigation launcher in TrafficTransferUtil, the converted coordinates sit in single-letter variables `s` and `e`. They are easy to misread, and the latitude/longitude order is easy to get wrong. The names should say what the values hold. Behaviour must not change.

Today the method returns early if `start` or `end` is null. Otherwise it converts both Mercator points with `Util.Mercator2lonLat` into `s` and `e`. It then builds `NaviLatLng` objects by passing `.y` first and `.x` second, and starts `GaoDeBasicWalkNaviActivity` with them as the "mStartLatlng" and "mEndLatlng" extras. The names `s` and `e` hide that each point holds longitude in x and latitude in y. That is exactly what a reader needs to know to trust the swapped argument order. I'll rename them to `startLonLat` and `endLonLat`, which matches the converter's name. I'm not adding a comment or a helper, because the name alone is enough.

This is a pure rename. The null check, the y-then-x order, the extra keys and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts all stay as they are. It goes with the same kind of clarity renames in NotificationUtil (`title`) and PicassoUtil (`resId`). No new test is needed. An existing check that the extras carry latitude from y and longitude from x would still hold.